The sine graphs in the RadioWave screen set their line colours with bare negative hex numbers. Nobody can tell from reading them which colour each curve is, so they are easy to get wrong when editing. The colours should read plainly in the code, and each curve should keep exactly the colour it draws today.

Each of the three Graph.Builder chains passes its first function a colour as a signed Int literal. Worked out as ARGB, -0xffff01 is 0xFF0000FF, which is opaque blue. -0xff01 is 0xFFFF00FF, opaque magenta, and -0x10000 is 0xFFFF0000, opaque red. Those values match the Android constants Color.BLUE, Color.MAGENTA and Color.RED exactly. Swapping them in therefore changes only how the code reads, not what is drawn.

I use the named constants rather than writing each value out with Color.rgb or Color.argb. The resonant graph already uses Color.rgb(0, 171, 0) for sineD, but that green has no named constant. For the other three, a named constant is clearer. Color is already used in this file, so it is probably imported already, though I should confirm that. The axis setup, world coordinates and tick settings stay as they are. A check only needs to confirm that each curve's colour Int is unchanged, for example by comparing the constants with the old literals.